The "Serien-Favoriten leeren" settings job currently seems to include episodes that the user marked as favourites. The Favoriten list holds only films and series. The job should count and clear the favourite series only, so its toast reports the right number. Marked episodes should not be part of it.

Favourites can be set on any item through /api/favorites/toggle, including single episodes such as s01e0202. The browse side is also being fixed so that the Favoriten screen shows only films and series, and a marked episode gets no card there. The series-favourites clear job probably filters favourites too loosely, for example by anything belonging to a series, so a favourited episode is counted and cleared with the series. I want it to select favourites whose item type is a series, which matches how the list defines its contents. I do not want to filter by a parent link, because that would pull in episodes.

The test in SettingsJobsTest should mark one series (s02) and one episode (s01e0202), then run "Serien-Favoriten leeren". It should assert that the toast reads "Erfolgreich abgeschlossen (1 Einträge).", so only the series counts. The job still needs checking to confirm the episode favourite is left untouched and not cleared.